Five activities that show an image captcha each carry their own copy of the same fetch-and-display code. That code runs a background thread, reads the bytes, decodes a bitmap and sets it on the UI thread. Any fix or change has to be made five times. I want this captcha loading done in one shared place, with each screen behaving as it does today.

Today `getImageNumber` in this activity starts a raw `Thread`. The thread calls `OkHttp.getSync`, reads `body().bytes()` into an array that defaults to empty, and decodes it with `BitmapFactory`. It then uses `runOnUiThread` to set the result on `imagebtn`. The other captcha screens repeat this almost word for word with different variable names. The only thing that changes between them is the servlet URL and the target `ImageView`. Those two values become the parameters of a static helper on `OkHttp`, next to `getSync`. That class already has a `handler` it can use to post back to the main thread. It can log through its `TAG` instead of calling `printStackTrace`.

The behaviour must stay the same. A null response or an IO failure leaves an empty byte array, and decoding that probably yields null. So on a failed fetch the view gets a null bitmap, as it does today. After this, the `Bitmap`, `BitmapFactory` and `Response` imports are unused here and should go. The `IOException` import is probably still used elsewhere, so I need to check before removing it. A test should pin down that the bitmap is set on the main thread and that a failed fetch sets no image.